The shortcut dialog managers keep their hooks package-private: the value and enum managers' title, layout, content setup, refresh, parsing and shortcut-type methods. A shortcut manager in another package therefore cannot override them, and code outside the package cannot ask the enum manager for its device or group id. These members should be reachable from other packages, and the dialogs should behave exactly as they do now.

ValueShortcutManager overrides parseOperateBean, getTitle, initContentView, refreshContent, getLayoutId and getShortcutType with no modifier. That ties every subclass of BaseShortcutManager to its package. The hooks exist for subclasses to fill in, so I am making them protected, not public. That lets a subclass anywhere override them without turning them into an API for other callers. EnumShortcutManager gets the same treatment. Its getDevId and getGroupId become public, because outside callers, probably dialog or shortcut code in another package, need the device id and the group id, which is -1 when there is no operate bean. None of the method bodies change: the seek bar layout still appears when getMax() - getMin() > 30, and getShortcutType still returns "" when nothing is set.

Java rejects an override that narrows access. So BaseShortcutManager's abstract declarations probably have to become protected, and getDevId and getGroupId public, in the same step. Any other subclasses need to match, and the base class still needs a look. Callers inside the package are unaffected, since protected and public both include package access. The main check is that everything compiles, and ideally a subclass in a different package can override the hooks and call getDevId and getGroupId. Beyond that, a quick check that the value and enum dialogs still open, refresh and return the same shortcut type covers behaviour.